When the network drops more than once in a short time, the break notification misbehaves. Older ringtone players keep running or are never freed, and earlier alert dialogs stay on screen under new ones. After the 14-second timeout, the cleanup of sound, vibration and the dialog runs on a background thread. Dismissing a dialog off the UI thread can crash or do nothing. Each new alert should replace the previous one cleanly, and the timed cleanup should reliably stop the sound and vibration and close the dialog.

Right now `alertWithRingtone` assigns a fresh `MediaPlayer.create(...)` to `mPlayer` each time, and `showNetworkAlertDialog` assigns a fresh builder result to `networkAlertDialog`. Neither checks for an existing instance. A second notification arriving before the first finishes orphans the old player, which keeps playing and holds its resources, and orphans the old dialog, which can no longer be dismissed through the field. Separately, the timeout thread sleeps 14000 ms and then, still on that worker thread, calls `stop`/`release` on the player, `cancel` on the vibrator, and `dismiss` on the dialog. Dialog operations belong on the main thread. Touching `mPlayer` there also races with the UI-thread code that creates and releases it.

My fix has three parts. Before creating a new player, I stop and release any existing one. Before building a new dialog, I dismiss any existing one. For the timeout, I keep the sleeping thread and post the cleanup body to a `Handler` on `Looper.getMainLooper()`, so every touch of `mPlayer` and `networkAlertDialog` happens on one thread. Converting the whole thing to a delayed `postDelayed` would be cleaner, but posting from the existing thread is the smaller change and keeps the interrupt handling as it is. The null checks inside the posted runnable still matter, because the player may already be nulled by its completion listener. That listener probably releases the player too, so it needs a look to make sure nothing releases it twice.

A test should trigger two alerts back to back and assert that only one dialog is showing and one player is active. It should also confirm that after 14 s the dialog closes without a wrong-thread exception and the vibration stops.